The image-matching screen can crash or misbehave in three cases. Question loading may fail and leave no questions. A retry of image loading can start with a stale "loaded" state. A user can tap an answer before selecting any image. Each case should be handled without a crash.

Three paths are fragile in ImageMatchFragment. First, the async task's onPostExecute dismisses loadingDialog and then always calls checkDataReady, even when questions is still null because fetching failed. Anything downstream that walks questions would then fail, so I finish the activity and return early. The screen has nothing to show, and trying to proceed isn't worth it. Second, loadImages already resets loadedCount to zero so a retry counts from scratch. imageLoaded is not reset, though, so a retry could still look complete from the previous attempt. I clear it alongside the counter. Third, the answer click listener's onClick loops over questions comparing against selectedImageName. If no image is picked yet, that name is null. I return early rather than compare against null.

A test should pin down three things. A null question result closes the activity without calling checkDataReady. A retry after partial loading starts with imageLoaded false. A tap with no selection changes nothing.